The blender keeps running a recipe when its output slot already holds a full stack of that recipe's product. For example, milk, chocolate ice cream and 64 chocolate milkshakes in the output slot still trigger the recipe: the inputs are used up, and the result slot is rewritten even though it has no room left. The blender should only craft when the output slot is empty or holds the matching product below a full stack. Otherwise it should do nothing and leave all three slots unchanged. This must hold for the chocolate, vanilla and cCMS recipes alike.

Each of the three recipes in mcreator_blenderProcedure is one long && chain. It checks slot 0, then slot 1, then slot 2. The slot 2 test is an OR: either getAmount on slot 2 returns 0, or the item in slot 2 matches the recipe's output block, compared through func_77960_j on freshly built ItemStacks. Nothing in that second branch looks at how many items are already there. If the chain passes, the body works in three steps, each fetching the block entity again. Slots 0 and 1 are changed first, then slot 2 is replaced. A full output stack therefore still lets the inputs be consumed, and the result is probably either pushed past the stack limit or lost.

The cause is simply the missing capacity check on the "already holds the output" branch. The least disruptive fix is to extend that branch with one more condition: the current count in slot 2 must be strictly less than the output's maximum stack size. I plan to read the count the same way the code already does, through the anonymous getAmount helper on TileEntityLockableLoot. I will read the limit from func_77976_d on an ItemStack of the output block rather than hard-coding a number. That way the bound follows whatever the item declares.

I could also guard inside the body, just before slot 2 is written. I don't want that. By then slots 0 and 1 are already changed, so a late bail-out would still eat the inputs. The check has to sit in the condition, before any slot is touched. Only then does "nothing happens" really mean nothing.

Placement inside the expression matters. The new comparison has to be joined with && to the item-match test, inside the parentheses that hold the OR. That way it only qualifies the "holds the output" case. The empty case, a count of 0, keeps passing on its own through the first branch, whatever item is recorded there. The same edit is needed three times, for mcreator_chocoMS, mcreator_vanillaMS and mcreator_cCMS. Each time it must be compared against that recipe's own output stack, not copied blindly. getAmount returns 0 when there is no lockable block entity. Because the earlier parts of the chain must already have passed, that case should not be reached in practice.

I also need to update the comments around recipe one and the slot 2 getItem helper. They should say that the output slot must be below a full stack, and that a full output stack blocks the recipe. A count one below the maximum must still craft, since the comparison is strictly less than.

For the test, I will extend the existing blender test in ProcedureTest. It should fill the blender with milk, one chocolate ice cream and 64 chocolate milkshakes in slot 2, then run executeProcedure. It should assert that all three slots come back exactly as they were: one milk bucket, one chocoic and 64 chocoms. That pins down both halves of the bug, meaning the inputs are not consumed and the output is not overwritten or grown. The existing case with a vanilla milkshake in the output slot already covers the mismatched-item rejection, so it stays as is. A vanilla or cCMS full-stack case would be a cheap addition if I want all three recipes covered.